The success callbacks in the presenters cast the untyped result into a throwaway local named `o` and then pass it straight to a typed handler. The extra variable adds noise and has a meaningless name. The callbacks should read as one direct hand-off, with behaviour unchanged.

In AvatarPresenter, two anonymous subscribers override onDataSuccess(Object model). One casts to UpImageBean into a local `o` and calls onUpImageSuccess. The other casts to String into `o` and calls onUploadSuccess. The local is used exactly once, right after it is declared, so it carries no meaning. Its single-letter name makes the code look as if something more is going on. I'll put the cast inline in the call. This keeps the same cast, the same target method and the same order of evaluation. A bad type still fails with a ClassCastException at the same point, before the handler runs.

The same pattern sits in ThirdPartyLoginPresenter, PhoneLoginPresenter (twice) and MusicStylePresenter, so I'll tidy those too for consistency. I'm leaving the typed helper methods alone rather than folding their bodies into onDataSuccess, because that would be a larger and riskier restructuring. This is a pure refactor. Existing behaviour tests of the upload and login success paths should pass unchanged. No new test is needed beyond confirming that the handlers still receive the cast model.